This Hilt-generated fragment base builds its fragment context wrappers by calling a view-component class's wrapper constructor directly, both for the attach-time context and for the cloned layout inflater. Wrapper creation should go through the fragment component manager instead, so fragment wiring uses the intended entry point.

Right now Hilt_SearchDirectRecommendFragment creates its wrapper in two places. On the first attach, while componentContext is still null, it builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets disableGetContextFix alongside it. In onGetLayoutInflater it clones the inflater into a new ViewComponentManager.FragmentContextWrapper built from that inflater. Both sites depend on the concrete wrapper class in the view-component manager. That couples fragment code to view-component internals. I'd rather ask FragmentComponentManager, the fragment-side owner, to create the wrapper through createContextWrapper, with one overload taking a Context and one taking a LayoutInflater.

I keep everything else as it is: the null check that sets the wrapper only once, the get-context-fix flag read from super.getContext(), and the cloneInContext call. Since this code is generated, other Hilt_ fragments probably need the same switch, and I still need to confirm that both createContextWrapper overloads exist with matching signatures. A test should check two things: getContext() after attach is the fragment-bound wrapper and stays the same across re-attach, and views inflated through the fragment's inflater get a context tied to this fragment.